Tests and a few app classes pull objects straight out of the application's Dagger graph with ObjectGraph.get. They now need SettingsService, PreferencesService and StorageUtils this way: the settings test checks preferences and storage locations, and the configuration test inspects settings. These classes are not listed as entry points of the main module, so those lookups fail. They should resolve like the other listed classes.

The main Dagger module lists in its injects the classes handed to ObjectGraph.inject: self-injecting components, the operations OperationFactory builds, and the persisted model objects that ModelObjectCache and EntityFactory inject. Dagger 1 only allows ObjectGraph.get on classes it knows as entry points. So a graph(PreferencesService.class) or graph(StorageUtils.class) call from the tests, or a get from the application or CollectionDownloadManager, probably fails the strict check even though those classes have @Inject constructors. The fix is to add SettingsService, PreferencesService and StorageUtils to injects, in the module's alphabetical package order. I also want to widen the class comment so it says injects covers classes taken with ObjectGraph.get as well, not only inject targets. I could expose them through @Provides methods, but they already have @Inject constructors, so listing them is the lighter route and matches how the module describes itself.

MainModule$$ModuleAdapter is written by hand, and the comment says it must list the same classes. Its entry-point array needs the same three names, or the runtime check may still reject the lookups. I still need to look at the adapter's form to keep them in matching order. The tests should show that graph lookups of PreferencesService and StorageUtils return working instances. They should also show that SettingsService, reached through the graph, answers getString and createDeliveryUrl as expected.